The additional-details sign-up screen crashes or misbehaves when things go wrong. With no server response, the referral check and both shop registrations crash instead of telling the user to retry. Without camera permission, tapping the logo box only asks for permission and never opens the picker, even though the gallery needs no camera. An oversized logo still counts as uploaded. The category check can crash before the list loads. The reported client IP is garbled, and a valid referral response is never read. Sign-up should fail politely, report a sensible IP, and accept only usable logos.

Several crashes on this screen come from one cause: Log.d is handed a message that can be null. onCreate logs ip after getLocalIpAddress, and ip stays null when no non-loopback address is found. The category task and all three registration-style tasks log the raw result of makeHttpRequest before they check it for null, and that result is null when the request fails. I wrap each of these messages in String.valueOf. The logs still show "null", and the existing null checks go on guarding the parsing. I prefer this to moving or dropping the logs, because it keeps the diagnostics.

The second crash point is onPostExecute in Register_Deliver_Shop_Async, Register_Trading_Shop_Async and Refferal_Validation_Async. Each calls iserror.equals, and iserror is never assigned after a failed request or a parse error. I turn these around into "false".equals(iserror), so a null counts as failure, which matches the existing else branches. The failure path then shows resultcode, which would also be null. So I give resultcode a default of "Please try again" in each task, and a real server message still overwrites it. The referral branch keeps its current behaviour: any outcome other than "false" clears the field.

The referral parser calls getJSONArray(data1), which uses the value of Data as a key name. That throws for any normal response, and the loop never runs. It should read the "Data" key itself. The category check has a similar problem: it calls getSelectedItem().equals with no guard, so a tap before the adapter has loaded throws. I add a null check that treats that case as no category chosen.

The IP comes from Formatter.formatIpAddress(inetAddress.hashCode()). That expects a little-endian IPv4 int, so it can reverse the bytes and gives nonsense for IPv6. getHostAddress returns the textual form for both families, and the registration tasks send that value as clientIp. Once it no longer uses Formatter, I can drop the import. The loop still returns the first non-loopback address, which can be IPv6; I am leaving that choice as it is.

For the logo there are two fixes. When the camera permission is missing, the click handler only requests it and stops, so someone who only wants the gallery is stuck. I call select_Or_Take_Picture right after the request as well. If the user then picks the camera option while the permission is still denied, that path probably still needs a look. In onActivityResult, StrImage is set before the 512000-character length check. An oversized image therefore passes the StrImage != null && !equals("") guard on sign-up. I clear StrImage inside the too-big branch so the user is asked for another image, and I update the nearby comments to match.

A Robolectric test should pin down the offline path. It stops the stub server after a logo has been picked without granting the camera permission. It then enters a referral code and expects the toast "Please try again" and an empty referral field. Next it taps trading sign-up, waits for the dialog to close, and expects the same toast with the activity not finishing. Finally it repeats the sign-up for the delivery type. To stop the server, the test needs the handle returned by TestSupport.startServer, and picking without the permission needs a helper separate from the existing pickLogo.